Tests that switch tabs in the grid or in the device detail pager don't reliably wait for the new page to arrive. Today each test taps a tab and then draws frames for a fixed stretch of time, hoping the ViewPager finishes its scroll. That is fragile and duplicated across test classes. Tab switches should reliably wait until the pager has settled on the chosen page.

Right now the base test class has a `frame()` helper. It draws every phone window that has a width onto a throwaway bitmap 20 times, idles the main looper 50 ms each time, then settles. DeviceGridTest has its own draw loop, PairingTest draws once by hand, and CameraTest keeps its own `frame` bitmap and `draw()` calls. All of this does the same job: push the pager's scroller forward by drawing, over a fixed budget. If the scroll isn't done by then, the next lookup races it.

I'd rather wait on the real condition. I'll tap the tab, fetch the named ViewPager, and use the existing `waitFor` until `getScrollX()` equals `getCurrentItem() * getWidth()`, which means the page sits exactly in place. The caller names the pager ("grid_viewPager" or "device_detail_pager"), so one helper serves both. It asserts on the wait, so a pager that never settles fails loudly instead of silently going on. Then the drawing helpers and their imports go, and callers gain `throws Exception`. Spots that relied on the trailing `frame()` probably need an explicit wait, for example one for "dst_time" before reading the clock.